In the profile editor, when someone picks a non-Android system (for example iOS) and types a version such as "6.1.3", saving does not keep it. The typed version is not sent, so reopening the editor or viewing the profile shows the old value. A typed version for any system should be saved and shown again everywhere.

EditProfileActivity only sends filter fields whose flags are set, and osVersionChanged is set only when the user picks something from a dialog. Untouched fields are left alone on the server. Android has a version picker dialog, but other OSes only have the free-text et_os_version field, whose contents become customOsVersion. Typing there never sets the flag, so the save skips the version. Setting the flag on every text change would be noisy. I can't treat every save as changed either, because that would overwrite server values the user never touched. Instead, at save time, for a non-Android OS, I compare customOsVersion with the stored device_filter_os_version_custom pref and mark it changed only if they differ. That keeps the "untouched means not sent" rule, so I'll update the field comment to match. Android keeps its dialog path.

The test logs in, picks the second OS item from the tv_os dialog, types "6.1.3" and saves. It should check that the server user row's device_filter_os_version is "6.1.3". It should also check that a fresh EditProfileActivity shows it again and that ProfileActivity's tv_device starts with "iOS 6.1.3". That assumes item 1 is iOS, which I should confirm.